In the family user list, rows are recycled, and some of them show stale content. When a member's Bluetooth status is anything other than "off", the state text keeps whatever an earlier item left there. When binding a row fails partway, for example because of a null user ID or a context of the wrong type, the exception is swallowed silently. The row then shows a mix of old and new data. Each row should show only its own item's information, or nothing at all, and never leftovers from another user.

The adapter's getView binds a recycled row holder `h` inside one try block. For members in status case 2, it sets actionText and then sets stateText only when getBluetoothStatus() equals "off" (case-insensitive). In every other case stateText is left untouched, so a recycled row keeps the previous item's string. Separately, the catch block is empty. Two failure points show up in the code. One is a null getUserId() hitting length(). The other is the cast of context to BaseCameraListActivity for maskLoginIdInput. Either one aborts binding midway, so the row returns with whatever ownerLayout and memberLayout visibility and text it had before.

For the stale state text, I'll add an else branch that clears stateText to an empty string. That is the smallest fix that keeps the existing "off" message. I could reset every view at the top of getView, but then I'd have to list every field, and the other branches already set what they use. For the swallowed exceptions, I'll make the catch set both ownerLayout and memberLayout to GONE. A blank row is better than a half-bound one that may show another user's name or date. I'm not trying to prevent the exceptions themselves here. Null checks or guarding the cast would be a further step. I'll also update the two comments that describe the failure outcome so they match the new behaviour.

Tests should bind a row first with Bluetooth "off" and then with another status, and check that stateText becomes empty. They should also bind an item with a null userId, or use a non-BaseCameraListActivity context for the member path, and check that both layouts end up GONE.